The screen code builds its composable lambdas through an unclear helper, `a0_2`, via `e(...)` and `c(...)`. This is the like-message list screen with pull-to-refresh and its paged lazy column, and the favorites and route list screens use the same pattern. Nobody reading these calls can tell which Compose runtime entry point each one is, or whether the lambda is remembered in composition or created once as a standalone instance. The goal is for every such call to name the Compose runtime API it actually uses, with identical keys and behaviour. That makes the screens readable and consistent with one another.

Right now the pull-to-refresh content in the like-message screen is built with `a0_2.e(-2049290276, true, lambda, $composer3, 54)`. The three lazy-list entries in `LazyColumnContent` are built with `a0_2.c(key, true, lambda)`: the first-page indicator, the per-index message items and the append indicator. The two call shapes differ in a way that matters. `e` takes a composer and a changed mask, so it is the remembered composable lambda used inside a composition. `c` takes only a key, the tracking flag and the block, so it is the plain composable lambda instance used where no composer is available, inside the `LazyListScope` builder. The problem is only that the names hide this.

I will replace `e` with `ComposableLambdaKt.rememberComposableLambda` and `c` with `ComposableLambdaKt.composableLambdaInstance`. I will add the `androidx.compose.runtime.internal.ComposableLambdaKt` import and drop the `o2.a0_2` import along with a stray blank line. I considered a small local wrapper that keeps the short names, but that would keep the indirection I am trying to remove. I also considered turning everything into `rememberComposableLambda`, but that is wrong: the lazy-list builder runs outside composition and has no composer to pass. Each call site keeps the variant it already uses.

For the edge cases, the integer keys must stay exactly as they are (-2049290276, -1165201753, -2069605506, 498604624). Composition identity is tied to them, and changing one would reset remembered state under that lambda. The tracking flag stays `true` and the `54` mask and outer argument masks stay untouched. The existing comment about `itemCount` being read when the content lambda runs still holds, because nothing about when `getItemCount()` is called changes. The same substitution is needed in the favorites, pelvilia and route list screens, and probably in other screens that import `o2.a0_2`. Once nothing references that helper it can likely go, but I need to check for any remaining callers first.

A test should pin down that behaviour is unchanged. Pulling to refresh should still show the refreshing state and call the refresh callback. The list should render the first-page indicator, one row per paged item and the append indicator. When the paged item count grows after a load, the new rows should appear without items losing their state. A compile check that no file still imports `o2.a0_2` is a useful guard as well.